On the recovery valuation result details screen, the links inside the valuation's notice text do nothing when tapped. The screen is meant to make those links tappable so the user can open what they point to, but a finger landing on a link word has no effect. This matters because the notice is where the user learns about terms and next steps, and the links are the only way to reach them from there. Tapping a link word in the shown notice should act on that link, the same as links elsewhere in the app do.

The binding's constructor takes its views in a fixed positional order and assigns each to a public field. Right now the field `tvRecoveryValuationResultDetailsTopTitleContent` is filled from the parameter of the same name. That parameter sits between `priceText` and `tvRecoveryValuationResultDetailsPriceUnit`, so the view arriving there is probably the price title, not the notice. The details activity makes the links of whatever view that field holds tappable. So it sets up link handling on a view that is not the notice, while the real notice, held in `noticeText`, never gets it. That is why taps on notice links go nowhere.

I could change the activity to use `noticeText` directly. But the activity refers to the field by name, and the binding is where the mismatch between name and view is. So I will point `tvRecoveryValuationResultDetailsTopTitleContent` at `noticeText` in the constructor. I will also rename the misleading parameter to `tvRecoveryValuationResultDetailsPriceTitle`, so the signature says what actually comes in at that position. A short comment on the assignment will say that this field is the notice whose links the activity makes tappable. Callers pass arguments by position, so the rename does not change the constructor's shape. Still, I want to confirm that the concrete subclass passes the views in the order I assume.

One consequence is that `noticeText` and `tvRecoveryValuationResultDetailsTopTitleContent` will now refer to the same view. Any code that sets text or visibility through the old field will now change the notice. I need to look for such uses in the activity and elsewhere, and confirm they were meant for the notice. Also, after this change the price title view is no longer stored in any field. If something set the price title through the old field, it would now write into the notice, so that needs checking too. The link-handling code in the activity presumably sets a movement method on the field's view. That should work the same way once the field holds the right view.

The test should open the details activity for a valuation, as the list's row does, and wait until the next button is shown. Then it should tap a link word in the notice at the point where a finger would land, so the text view's movement method takes the touch. Simply calling the span's click handler would not prove that the view is tappable. The test should then assert the link's effect, such as a started activity or a shown dialog. A helper that computes the touch point from the text layout, with padding taken into account, fits this.